Deleting an account from the delete dialog can crash the app. The server response arrives asynchronously, and if the user has left the dialog or screen by then, opening the Google login screen fails because the fragment is no longer attached. After a successful delete, the app should always reach the login screen with a fresh back stack, and it must not crash.

Right now the delete response callback, after logging out and clearing premium, builds the login Intent with requireActivity(), calls the fragment's startActivity, and then calls requireActivity().finish(). The callback runs whenever the network call returns. If the dialog was dismissed or the activity was destroyed in the meantime, requireActivity() throws IllegalStateException, and the fragment's startActivity also needs a host, so the navigation crashes. The userManager instance is already captured before the call. I'll also capture the application context while the fragment is certainly attached, at the same point.

In the callback I'll build the Intent from that application context and start it there. Because FLAG_ACTIVITY_NEW_TASK is already set, starting from a non-activity context is allowed, and CLEAR_TASK still drops the signed-in back stack. Finishing the activity only makes sense if one exists, so I'll use getActivity() with a null check and not requireActivity(). A test should dismiss the dialog before the response arrives and check that the login screen still opens with no crash. It should also check the attached case, where the host activity still finishes.